In the debug overlay's video-info lookup, the local variables that hold the author's id and the feed's related id are named with single letters (u and l). That makes the request-building code hard to read and easy to mix up. They should get descriptive names, and the request's behaviour must not change.

In loadVideoInfo, when the feed and its author are both non-null, I copy feed.author.uid into a local named u and feed.relateid into a local named l. Those locals feed the "u" and "l" GET parameters of the debug request. Because the variable names match the query keys exactly, a reader can't tell which value is the user id and which is the relate id without going back to the assignments. A single letter "l" is also easy to misread as "1". I'm renaming them to uid and relateId. I considered inlining the feed fields directly into addGetParam, but named locals keep the request setup readable.

This is a pure rename. The query keys "u" and "l" stay the same because the server expects them, and so do the URL, the listener and the null checks. The rename should only touch the two declarations and the two addGetParam calls. I still want to check that nothing inside the anonymous listener refers to the old names. Any test only needs to confirm that the outgoing request still carries the author's uid under "u" and the relate id under "l".